The ID-card upload screen in the finance module still uses its own module-local dialog, DzUpLoadIdCardDialog, for picking the front and back images. Other parts of the app are moving to shared components in the base module. This screen should use the shared upload-ID-card dialog from the base views package, so that one common dialog serves every flow. The current behaviour must not change: each side's picked image is previewed and stored on the matching side.

Right now DzUploadIdCardFragment holds two lateinit dialogs, frontDialog and backDialog, both typed as the finance widget DzUpLoadIdCardDialog. Each is built with callbacks that take a path, run getBitmapBase64, set the preview bitmap on ivPreviewFront or ivPreviewBack, and write the base64 into mViewModel.idcardLD.value!! on the front or back side. What I need is a type switch to the base module's UploadIdcardDialog. The callback bodies stay as they are. The fields, the two constructor calls and the import all move over, and nothing else in the fragment needs to change.

This only works if UploadIdcardDialog's constructor takes the same callback shape the fragment passes now: a lambda given a path, used twice. It also has to expose whatever show method onMyClick calls. I still need to check its signature and make sure the finance module depends on the base module. If the parameter types differ, I would adapt the call sites, not keep a wrapper around the old widget. The existing assumption that idcardLD already holds a value stays as it is; swapping the dialog doesn't touch it. Alongside this, other screens change their jitter check from view.isJitter to isJitter(view), which probably belongs to the same move to base utilities. I should check whether this fragment's own jitter guard needs the same update.

For testing, I want picking an image in the front dialog to update only the front preview and the front field. The back dialog should do the same for the back side. A rapid double tap should still not open a dialog twice.